The computer opponent in Japanese checkers ignores the opponent's winning reply when it searches. A move that lets the other side jump into the last free home cell looks no worse than a safe one, so the AI walks into an immediate loss. Losing replies should count against such moves.

In JMCheckersAI, the opponent's plies minimize. When an opponent move produces a position where state.IsEndGame() is true, the loop undoes the move and breaks before that position's stateValue ever reaches betaNode. The search therefore keeps whatever beta it had found so far, which can be far too optimistic. The outcome is that a move allowing the opponent to win right away still scores well. The fix is to fold that terminal value into betaNode with Node.Min before breaking, building the Node from initialNode, m and stateValue just as the non-terminal branch probably does. Keeping the early break is fine once the value has been recorded. The other CheckersAI variant, JCheckersAI, has the same early exit and needs the same adjustment.

A test should set up a position where black, the computer, moves first at a shallow depth such as 2. In it, only moving the piece in front of white's straggler keeps the straggler from jumping into the last home cell. The test should check black's first step on both boards.